The banner ad never shows its stored image. Even when the portrait or landscape picture has been saved, the loading code ends up with no image. The saved picture should be used when it exists, and its folder should exist so a picture can be saved there.

The loader picks a path of pathName plus AD_PORTRAIT.jpg or AD_LANDSCAPE.jpg, depending on `portrait`. It then calls `FileUtils.delete(file)` on that path, and only after that checks `file.exists()`. Because the file has just been deleted, the check always fails and `image` is always null. The delete looks like the wrong helper call. I don't want to remove the stored picture here. I want the folder above it to exist, so that a later save has somewhere to write. I'm putting a small helper in `com.solbelor.device` that creates the parent folders of a file. It uses `getAbsoluteFile()` so that a relative path still has a parent, and it skips creation when the folder already exists.

`DeviceIdentity` currently calls `FileUtil.prepare` for the same purpose, so it moves to the new helper. Other callers of the old `FileUtils` probably need a look too. The result of `mkdirs` is ignored. If the folder can't be created, the image simply stays null. A test should check three things: with an existing AD_PORTRAIT.jpg, `image` is not null and the file is still there afterwards; with no file, `image` is null and the parent folder now exists; and in landscape mode, AD_LANDSCAPE.jpg is the file that gets loaded.